In the recent-files list adapter, the icon loading goes through single-letter Glide calls (g.b(...).a(...).h().a(...)) that nobody can read or review. Tapping a non-archive, non-APK file goes through FileOpener rather than the app's usual file-opening path. I want the icons loaded through readable Glide calls that behave the same way. I also want file taps handled the way the rest of the app opens files, so the recent list doesn't act differently from other screens.

In getView, RecentFileAdapter shows APK entries (bean.isFlag(4)) through ImageLoader2. Every other entry loads its type icon through a Glide chain written as g.b(parent.getContext()).a(Integer.valueOf(bean.getFileIcon())).h().a(holder.icon). Those names are unclear. The sibling adapters being cleaned up alongside this one, ReceiveRecentAdapter and MusicGroupAdapter, rewrite the same chain as Glide.with(...).load(...).asBitmap().into(...). I'll do the same here, keeping parent.getContext() as Glide's context, so lifecycle binding doesn't change.

The click listener checks three cases in order. Zip and other archives open a detail dialog. APKs show ApkFileUtils.showMessageDialog and return early, so no c000_recent_single event is logged for them. Everything else currently goes to FileOpener.open with the application context. ReceiveRecentAdapter already imports com.my.file.free.util.FileUtils, which is probably the shared opening path. I'll call FileUtils.openFile and pass the activity rather than the application context, so that any chooser or activity it starts has a proper task. It still needs a look whether openFile copes with a missing file or no matching handler, since FileOpener may have handled those on its own.

The application-context local stays, because inflation still uses it. That means the two comments mentioning FileOpener need updating. Nothing in the zip or APK branches or the logging order changes. A test should check three things. A non-APK row requests the resource icon as a bitmap into holder.icon. A tap on a plain file reaches FileUtils.openFile and then logs c000_recent_single. An APK tap shows the dialog and logs nothing.